The helper classes around the new-password screen name their locals and parameters in all lowercase: newpasswordfragment, charsequence, layoutparams, volleyerror, jsonobject, textview, keyevent. This does not follow the camelCase used elsewhere in these classes, such as actFlightMode, newPasswordInput and repeatPassword, and it makes the code harder to scan. These names should follow standard Java camelCase across the text watchers, the save-button listener, the editor-action listener and the request and response listeners. Behaviour must stay exactly as it is.

In the new-password text watcher, the constructor takes newpasswordfragment. The TextWatcher callbacks beforeTextChanged and onTextChanged name their text parameter charsequence, while start, count, after and before are already camelCase. Inside beforeTextChanged, when errorView is not GONE, the code clears and hides the error and fetches the LinearLayout.LayoutParams of newPasswordInput into a local called layoutparams. It sets the bottom margin twice, first to button_marginV and then to 0, so the result is 0. It writes the params back and resets both inputs to black. I rename newpasswordfragment to newPasswordFragment, charsequence to charSequence and layoutparams to layoutParams, and change nothing else.

The double setMargins call is odd, and the existing comment already notes that the second call wins. Tidying it, or restoring the intended margin, would be a behaviour change and does not belong in a rename. The same holds for the matching block in RepeatPasswordTextWatcher, which adjusts newPasswordInput rather than the repeat field. I leave both as they are. Renaming only locals and parameters keeps the edit mechanical and easy to review. Fields like fragment and public method names are untouched, so no callers are affected.

The same renames apply to the sibling classes. That covers the constructors of RepeatPasswordTextWatcher, SaveButtonClickListener, PasswordRequestFilter, SetPasswordResponseListener, PasswordEditorActionListener and SetPasswordErrorListener. It also covers layoutparams in each SaveButtonClickListener branch, jsonobject, textview and keyevent, and volleyerror, which is used in the Log.e message and the status-code check. Every use inside a method must be renamed with its declaration or the code will not compile. A test would check that the error reset still hides errorView, sets the bottom margin to 0 and turns both fields black. It would also check that 400 and 401 still route to showAccountFragment.